On the dishwasher notification settings screen, errors from the server go unnoticed. If loading the notifications or the saved preferences fails with any status other than a certificate problem or a 401, the spinner disappears and the list stays empty with no explanation. If saving a preference fails, the switch stays in its new position, so the screen shows a setting the server never stored. Users should see a short "something went wrong" message when loading fails, and a failed save should put the switch back to its previous state.

Both load requests in this fragment have onError handlers. Each one hides the progress bar, sends status 1000 to InvalidCertificateActivity and sends 401 to WelcomeActivity. Every other code falls through silently. onCompleted builds rows only when notificationList and preferenceList are both present, so any other failure leaves a blank screen. The fix is an else branch in both handlers that shows a Toast with R.string.popup_error_somethingwentwrong. I also need to update the comment in onCompleted, which says onError hides the progress bar, so it mentions the message too. The oven, microwave and general notification fragments get the same toast, and the messages should match across them.

The save path is harder. Its onError has no reference to the switch that triggered it, only notification and toggle. The fragment builds rows from data, and layoutGroup is the container, so I'll tag each plain row's Switch with its notification object. Then onError can look it up with findViewWithTag(notification) and call setChecked(!toggle). This relies on findViewWithTag comparing with equals, so it probably needs a check of how notification objects compare. Plain rows post from setOnClickListener, not from a checked-change listener, so setChecked does not trigger another post. That is why I don't detach the listener here, unlike the microwave and oven fragments, which use OnCheckedChangeListener. Only the else branch that builds plain rows sets the tag. A switch from the other branch comes back as null, and the null check skips it rather than crashing. 1000 and 401 still navigate away without reverting.

Tests should check three things. A load failure with, for example, status 500 shows the toast and leaves no rows. A save failure on a plain row puts the switch back without a second request. A 401 still opens WelcomeActivity without showing the toast.